The XML element interface names its two methods readXml and writeXml, while the rest of the code is moving to the terms parse and serialize. The text-reading helpers are also moving from util.XmlTextReader to common.XmlUtil. Every element class, KeyInfo2 included, needs to follow the new names so the code compiles and reads consistently.

KeyInfo2 implements XmlElement2 through two overrides, readXml and writeXml. readXml only calls SharedInstance.getInstance() and returns null. writeXml wraps the value in a KeyInfo element in the XMLDSIG namespace and casts the value to XmlElement2 so it can delegate. Once the interface methods become parse and serialize, these @Override annotations no longer match anything, and the delegated writeXml call stops resolving. So I rename both overrides and the inner call. Everything else stays as it is: the body of parse, the null check on value, the namespace, and the comment warning about ClassCastException.

This is a pure rename. I am not fixing the stub parse that returns null, because that would change behaviour. TwoPass, MacData, Extension, DeviceInfo, ServerHello and IdentifiedExtensions need the same rename, and probably every other implementor does too. Those that use XmlTextReader move to XmlUtil. A test should check that serialize still writes the KeyInfo wrapper only when value is non-null.